The game model class is still called `Game2`, a leftover name that makes the code harder to read and that other types must keep referring to. The model should be known simply as `Game` everywhere it is used, with no change in behaviour.

In this file, `LiveTickerActionsTask` holds a `Game2` field and takes a `Game2` in its constructor. It uses that game while it downloads and parses ticker events. The suffix carries no meaning, so I want to rename the model type to `Game`. That is a purely mechanical change: the import, the field type and the constructor parameter change here, and the logic stays the same. I am renaming rather than adding an alias or a subclass because Java has no type aliases, and a `Game extends Game2` shim would leave two names in circulation.

The rename has to land everywhere in one go, or the build breaks. That covers `AppState2.currentGame`, the other live-ticker tasks, the fragments that fetch a game by position, `TickerMessageHandler`, `QRCodeActivity`, and the tests that cast the serializable intent extra. The cast is the subtle part: games travel through intents as Serializable. The class name is part of the serialized form, so anything already persisted or held in memory under the old name probably won't deserialize, and that needs a look. The tests should still confirm that a started `DetailActivity` receives a `Game` carrying the expected `gameID`.